Order form layouts crash when a style's field or label list has fewer entries than the binding reads, because the code indexes those lists directly. A short style list should leave the missing values as null so the field still renders, as the icon list already does.

In the text field binding's executeBindings path, when styleField is non-null I read indexes 2, 1 and 0 with plain List.get. When styleLabel is non-null I read index 0 the same way. A style list that is non-null but shorter than that throws IndexOutOfBoundsException and breaks the rebind. The icon list in the same block already goes through getFromList. The edit text binding's comment describes that helper as bounds-checking the list.

So I route these reads through getFromList too rather than add size checks inline. That matches the existing icon handling and the sibling bindings (radio, phone, label, button, checkbox, edit text), which need the same swap, along with their comments that claim a minimum list length. The downstream consumers of safecheckValue, safecheckValue2, styleFieldBorder and styleLabelFont probably cope with null already, since those start out null when the list itself is null. I still need to confirm that. A test should bind a two-entry field list and an empty label list and check that there is no exception and the affected values are null.